The build and research controller is hard to read because many locals and parameters have throwaway or misleading names. A loop variable called `hangars` holds any single ship module, a research save element is just `d`, and buff parameters are variously `v`, `q` or `level` even though each one is a `BuffAmount`. In the crew buffs, `level.amount` reads as if a level were being added. I want these names to say what each value is, using the same term for the same concept everywhere. Game behaviour, save data and every public signature must stay exactly as they are.

The controller walks a ship's modules when it builds a carrier or capital ship. Each element comes back from the iterator as a `Combatant` named `hangars`. Only after the `getItem() == Item.Hangar` check is it cast to `HangarBase` and given `resetCount()` and `setAutoLaunch(true)`. Before that check it can be any module, so the plural name misleads twice. I'll call it `module`, which leaves `hangar` to mean the value that really is one.

The buff enums implement `BuffEffect`, and their parameter names differ for the same `BuffAmount` argument. `canApply` takes `v`, the empty `apply` overrides take `q`, and the crew buffs take `level`. The crew-buff name is the worst of them. `bonusPercent += level.amount` and `maxLevel += level.amount` look as if a level value is being added. In fact it is the buff's amount. Naming every one of these parameters `amount` gives `amount.amount`, which is a little redundant. It still states the real type and meaning, and it matches in all of them: `CrewBuffs`, the turret-upgrade enum, `FighterBuff`, `ShieldBuffs` and the kills enum.

In the research entry's `save`, `d` becomes `element`, which matches the parameter name of its `load` counterpart. The keys "l", "r", "rd" and "s" and their order stay the same, so existing saves still load. In the random-pick method, the index local `i` exists only to be passed to `available.get`, so I'll inline the `nextInt(available.size)` call into it. That keeps the same single random draw and the same order of evaluation.

Parameter names are not part of a Java method's signature, so changing them in the enum overrides doesn't affect how they override `BuffEffect`. Renaming the locals to `module` and `element` is also fine. The `load(XmlElement element)` parameter lives in a separate method and can't clash with the local in `save`. I should still check the scopes around both iterator loops to make sure nothing there is already called `module`. I also need to check that none of the buff enums declares a field named `amount`. The turret enums already use `item` and `name` fields in `canApply`, and a new parameter must not hide a field that code relies on. In the turret enums the casts to `AimingTurret` keep their current behaviour: a target that matches but isn't a turret still throws, as the comments say. All the `canApply` overrides except the one in `CrewBuffs`, which returns `true`, still return `false`.

Related ship and hangar classes are getting the same treatment. Single-letter names like `r`, `s`, `sh` and `g` give way to `race`, `side`, `shield` and `renderer`, and ship modules are iterated as `item`. I'll keep my choices consistent with those so the vocabulary doesn't split between files. Nothing outside this file calls these locals, and the public method names here stay the same, so no caller has to change.

Since this should not change behaviour, the main check is that everything compiles and the existing tests still pass. Worth pinning down:
- Building a carrier or capital ship still resets and auto-launches every hangar module and leaves other modules alone.
- A saved research entry writes the same four integer attributes under the same keys and reads them back unchanged.
- Each crew buff raises `bonusPercent`, `maxLevel` or `scienceBonus` by exactly the `BuffAmount`'s amount.
- The fighter and shield buffs still route the amount to range, speed, damage, regen or capacity as they do now.